The reset handler in ClickDispatcher's default branch, which restores the text-to-speech settings, reads as a wall of one-letter calls. It looks up preferences with n(...) and flips switches with I(...), so a reader can't tell what each line does without tracing into the preference library. The same short names turn up in the other settings fragments and dialog handlers. The code should say in plain words that it looks up a preference by key and sets a switch on or off. This is a readability cleanup, so nothing about which settings get reset or to what values may change.

In the default branch, the dispatcher casts its target to TtsSettingsFragment and resets several preferences: PREFS_USE_TTS, PREFS_USE_MAX_VOL, PREFS_REDUCE_ANNOUNCEMENTS, PREFS_VOICE_SPEECH_RATE, PREFS_VOICE_PITCH and PREFS_PREFER_GOOGLE_TTS3. Each lookup goes through settingsFragment.n(key). Every switch is set with I(boolean): true for use-TTS, false for the rest. Each result is guarded by an instanceof check, so a missing key or a preference of another type is skipped. n is the fragment's preference-by-key lookup, and I on a SwitchPreference sets the checked state. The standard AndroidX names for these are findPreference and setChecked, which is what the code means. TruckStopPrefsFragment already uses findPreference, so the name is available on these fragments.

I'm changing names only. The instanceof guards stay, and so do the boolean values and the key strings, so the reset keeps skipping absent or differently typed preferences. I'm leaving the two SeekBarPreference calls, I(10, true), alone for now. It's probably a set-value-with-notify call, but I'm not certain which public method matches that two-argument form, and guessing could change behaviour. For the same reason the settingsFragment.g.g.g() chain that fetches SharedPreferences stays as it is. Its meaning is unclear, and it's better handled separately.

The same renames have to go into TtsSettingsFragment, WarningSettingsFragment, DialogClickHandler2 and TruckStopPrefsFragment. That covers n to findPreference, I to setChecked, B to setSummary, the q field to getKey(), and the T field to isChecked(). A test should confirm the reset still leaves use-TTS checked and the other switches unchecked, that it doesn't throw when a key is missing or bound to a non-switch preference, and that the speech-rate and pitch seek bars still come back at 10.